Two problems in the linkup board. First, some tile kinds appear to share a picture, so two different kinds can look identical and the player cannot tell which tiles match. Every kind should show its own icon from the menu "Game" atlas. Second, once a linked pair is removed, the next tap on the board should simply start a fresh selection, with no state left over from the previous link.

The stage picks each tile's icon by indexing `LinkupStage.iconNames` with the tile kind and creating a sprite from the "Game" atlas. I probably need to correct that name table or the atlas lookup, since it seems to let two kinds end up on the same region. To pin this down, the test loads the real menu assets with `AssetManager("menu", "data/load/menu.load")`, calling `finishLoading` and `process` and disposing afterwards. It creates a sprite for every kind from 1 upwards; index 0 is probably the empty cell. Each region's x,y position goes into a set, and the assertion fails on the first kind whose position repeats. I compare atlas positions rather than names because two distinct names can still resolve to the same picture, and that is what the player actually sees. `iconNames` must stay reachable from the test's package.

For selection, the existing linking test ends with the board after a successful link. I extend it: tap (2,2), then check that `findTile(2,2)` returns the same tile object as the test's `t1`, so a fresh selection begins there. Whatever clears the previous selection after a link still needs a look.